After a new list is handed to the multiple-lookup adapter with setItemList, filtering still searches the old list it snapshotted on the first filter run. The adapter shows stale or missing entries. Filtering should always work against the most recently supplied list.

Right now performFiltering copies mSimpleInfoList into mOriginalValues only when mOriginalValues is null, and that copy is taken on the first filter. setItemList swaps mSimpleInfoList but leaves the snapshot in place, as its own comment says. Every later filter, including an empty constraint that should restore the full list, therefore works from data the caller has since replaced. I could rebuild the snapshot inside setItemList. But the filter already knows how to take a snapshot lazily when the field is null. So the smallest fix is to null mOriginalValues in setItemList and let the next performFiltering copy the new list.

One catch is that performFiltering runs on a worker thread. A setItemList call during a filter could race with it, and that still needs a look. The single-lookup and MG transaction adapters follow the same pattern, so they get the same fix and updated comments. A test should set a list, filter, replace the list, and filter again, checking that results come only from the new list.